When a driver picks the "OK" menu item in the main menu, it is treated like a generic activity code. It gets looked up as a PDA activity and goes through the unfinished-activity handling. It should be excluded from that path in the same way as the other special menu codes, such as RT, TK and ED.

In MainMenu, the item-click handling checks currMenuItem against a hard-coded exclusion list: BD, DS, RD, LA, LO, OV, TA, PZ, RT, TK and ED. Any non-empty code outside that list is passed to MoRE.getInstance().getPDAActivityDescription. If that returns a description, the code goes into the getUnfinishedActivity branch. "OK" is missing from the list, so it falls into that generic activity flow. It should instead be handled as a special menu entry of its own. Where its dedicated handling lives still needs a look.

The fix is to add another equalsIgnoreCase check for "OK" next to the others. A set-based lookup would be tidier, but I am keeping to the existing style of the condition to keep the change small. In the same effort, the Fueling confirm-lower-reading path now also copies AdBlue, cooler and crane liters into ActivityInfoHolder. A test should check that selecting "OK" does not trigger the unfinished-activity prompt. It should also check that the existing exclusions behave as before, case-insensitively.